Focus links in dialogs use left/right names for moves that are really vertical. In the add-friend form, the group chooser sits above the add button, but their link says "right/left". The names should match the arrow directions, so that reading or editing focus links isn't misleading.

In the add-friend form, the group chooser's `rightFocus` points to `firstField`, and `firstField.leftFocus` points back. The comment also calls this left/right navigation. Yet the two controls are stacked, so the user moves between them vertically. The same mismatch runs across the focus system: the nick, confirm and password dialogs, and the grid and border layouts, all declare vertical links with horizontal names. The fix is to swap the naming everywhere at once, not to patch this one dialog.

Here the chooser should get a `downFocus` to `firstField`, and `firstField` an `upFocus` back to the chooser. The comment should say up/down. The assignment still has to run after `firstField` is set.

Because the whole set moves together, the part that reads key presses probably needs a look. It has to call the getter whose name now matches the key, or navigation would flip.

A test should pin that pressing down from the chooser lands on the add button and pressing up returns to the chooser.